The binding class for the item_api row layout is named HistoryItemBindingImpl2, as though it were a second history item. That misleads anyone reading or maintaining the bindings. It should carry a name that matches its layout, and the layout mapper should create it under that name.

Today LayoutBinderMapper handles case 21, the tag "layout/item_api_0", by constructing HistoryItemBindingImpl2, which extends HistoryItemBinding2. Any other tag in that case throws an IllegalArgumentException. The layout is item_api, and the binding follows the same Impl-extends-base pattern as the others. The "2" suffix on a history name is probably just a way to avoid a clash with the real HistoryItemBindingImpl. A rename to ApiItemBindingImpl over ApiItemBinding matches the layout and removes the confusion. I could leave the class alone and only add a comment, but the mapper and imports would still point at a misleading type.

The class moves and gets renamed. Its base class is renamed too. In the mapper, the import changes and case 21 constructs the new class. The tag check and the error message stay the same. Anything else that references HistoryItemBinding2 or HistoryItemBindingImpl2, such as adapters, still needs a look. The class's own comment warns that the three TextView slots can be swapped without a compile error. A test should inflate item_api through the mapper and check two things: it returns an ApiItemBindingImpl, and tvMethod, tvDateTime and tvUrl each bind to the right view.